When fetching mock exams fails on the home screen, the error handler clears any pending live class, which has nothing to do with mock exams. It also leaves the first-load mock exams indicator switched on. A failed fetch should leave unrelated live class state alone and stop the mock exams loading indicator.

In `handleMockExamsFetchState`, the `FetchState.Error` branch copies `uiState` and does three things. It sets `isLoading` to false, nulls out `pendingLiveClass`, and sets a `ScreenPopUpNotification` of type ERROR with the fixed text "Failed to fetch mock exams". Nulling `pendingLiveClass` is a side effect on another feature: a live class that is waiting can be dropped just because mock exams failed to load. The flag the screen probably uses for the first mock exams load, `loadingState.isFirstMockExamsLoading`, is never reset here, so that indicator can stay on after an error.

I'll remove the `pendingLiveClass` reset and instead copy `loadingState` with `isFirstMockExamsLoading = false`. I'm copying the nested state rather than rebuilding it so the other loading flags stay as they are. I'll also update the comment to match. A test should fail the fetch while a pending live class is set and check three things: `pendingLiveClass` is unchanged, `isFirstMockExamsLoading` and `isLoading` are false, and the error notification appears.